On the home fragment, several things misbehave. The kung-fu results screen reopens every time the fragment starts while the cached user flag is set, instead of once. The cheat warning is sometimes skipped for a class name that has never been warned. Tapping share before user data has loaded crashes the app. Turning on the study-card switch again can stack several bind dialogs. Each should happen once, or not at all, as intended, and the share button should show the "paused" toast instead of crashing.

In the start-up path the cheat warning needs three things: userBean.isCheat, isisCaveatDialog being null, and LocalModle.isCaveatCheat returning false for the class name. The comment says the warning is meant to appear once per class name, and the LocalModle flag is set right after the dialog is committed. So that flag is the real guard. The extra null check on isisCaveatDialog only adds a way to wrongly suppress the warning. If that field still holds a dialog from earlier, a class that was never warned gets no warning. I'll drop that check and rely on the persisted per-class flag. The kung-fu launch right below it has no once-only guard, so KungFuActivity opens on every start while kungFuValueFlg is cached. The refresh path already guards its launch. I'll reuse that guard here, probably the kungFuActivityShowed field, and set it before starting the activity. That way the two paths together open it at most once, rather than each keeping its own memory of it.

In onViewClicked, the share case reads userBean.advertiseImg and assumes userBean is never null. A tap before the user data arrives breaks that. I'll treat a null userBean the same as an empty image and show the "该功能暂停使用" toast.

For the study-card dialog, the field holds only the newest BindStudyCardDialog, and the callbacks dismiss through it. If the switch path runs twice, the first dialog is orphaned and can never be dismissed. I'll dismiss any existing dialog first, using dismissAllowingStateLoss so a saved state doesn't throw, and then replace it. Tests should check four things. KungFuActivity starts once across the start and refresh paths. A new class name still gets its warning. Tapping share with a null userBean shows the toast. Only one bind dialog stays visible after repeated triggers.